CaptureVersion and the other schema classes still serialize through a hand-written companion serializer built on types whose names are unclear. I want them on ordinary kotlinx.serialization, with a simple way to build an instance from a Firebase-style map, so the schema is easier to maintain.

Today CaptureVersion carries an annotation of unclear origin, Md.g_2, that points at its own companion. The companion implements SchemaSerializer<CaptureVersion> and overrides a descriptor of type Od.g_2, built through U0.m_2.m under the serial name "ai.misato.schema.CaptureVersion". The doc comment warns that this companion must stay in step with the constructor parameters by hand. I am replacing that with a plain @Serializable, so the plugin generates a serializer that tracks the constructor. The companion then stops acting as a serializer. It gets a fromMap that runs FirebaseDecoder over the map with serializer(). I keep the descriptor as an ordinary SerialDescriptor from buildClassSerialDescriptor instead of deleting it, because other code may still read it. The same conversion applies across AccountDevice, ColorGradingParameters, the PolyNotification types and the Lidar types.

The riskiest point is the wire name. The companion descriptor no longer drives serialization, so I still need to confirm the name the generated serializer uses against the "ai.misato.schema" prefix that stored data relies on. The companion comment describing the old arrangement also goes stale. Any caller that passes CaptureVersion.Companion as a serializer has to move to serializer() or fromMap. A test should decode a map with description present, null and absent, and should check the serial name.